The explorer's click listener, which handles taps on the file list and on the breadcrumb trail, calls helpers with names like e1.b.p, e1.b.P, e1.b.o, vd.q_2.u0, vd.q_2.t0 and vd.s_2.a. Nobody can tell from the call site what they check or build, so reviewing the navigation logic means guessing. I want these calls expressed through the standard Kotlin runtime and collection functions they correspond to, so the null checks, the uninitialized-adapter failure and the path-list copying are readable. Navigation behaviour must not change. The same cleanup is going through the project's other listeners and collectors.

Today the listener branches on `mode`. In mode 0 it null-checks the fragment and the clicked view, fails if `vStorageExplorerAdapter` is not set, and then either appends the tapped item's `path` to the view model's `paths` flow or opens the file with a VIEW intent. In the default mode it trims `paths` to the entries before the tapped breadcrumb. Every one of those steps goes through a helper whose name says nothing. From the calls alone, `e1.b.p(value, "name")` reads like a parameter null check, `e1.b.o(value, "requireContext(...)")` like an expression-result null check, and `e1.b.P("vStorageExplorerAdapter")` followed by `throw null` like a lateinit access failure. `vd.q_2.u0` produces a list that is then mutated with `add`, `vd.q_2.t0` copies a `subList` into a list, and `vd.s_2.a` is assigned where the range is empty, so it is probably the shared empty list.

The fix is to call the well-known equivalents directly. For the checks, I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. For the collections, I'll use `CollectionsKt.toMutableList`, `CollectionsKt.toList` and `CollectionsKt.emptyList`. I could wrap the opaque helpers in local, better-named methods instead, but that adds another layer to keep in sync. The standard names already say what happens and match what the other listeners and collectors are moving to. The messages passed in, such as "this$0", "path" and "vStorageExplorerAdapter", stay exactly as they are, so any error text keeps naming the same parameter or property. The `throw null` after the uninitialized-property call also stays.

The subtle part is the compare-and-set loops on `viewModel.paths`. In mode 0, the new value must be a fresh copy of the current list with `path` appended. It must never be the flow's current list mutated in place, so the replacement has to copy, which `toMutableList` does. In the breadcrumb branch, `subList` is only a view over the current value. Copying it with `toList` before handing it to `compareAndSet` keeps the new state from aliasing the old. The empty-range case matters: tapping the first breadcrumb gives `lastIndex` -1, so the `IntRange(0, -1)` is empty and the result must be an empty list. If `list` is already empty, it is left as is.

Along with the listener itself, the file needs imports for `Intrinsics` and `CollectionsKt`. I also need to check that nothing else in it still references the old helper names. The sibling classes (the deferred task, the home item listener, the home list collector) get the same substitution. Their comments that name the old helpers should be reworded so they don't point at calls that no longer exist.

Tests should pin the behaviour down. Tapping a folder row appends exactly that folder's path to `paths` and leaves the earlier entries intact. Tapping a file starts a VIEW intent rather than touching `paths`. Tapping breadcrumb 3 leaves entries 0 to 2. Tapping breadcrumb 0 leaves an empty list. A tap while `vStorageExplorerAdapter` is unset should fail with an exception naming that property. Each new `paths` value should also be a distinct list object from the previous one.